Two problems in the shared helper functions. The `logError` helper currently logs at verbose level, so real errors get buried among verbose output. `post`/`postDelayed` should also clearly promise that the block runs on the main thread. Callers rely on both behaviours.

Right now `postDelayed` and `post` hand their block to `ThreadUtils.postTaskDelayed` and `ThreadUtils.postTask`. The doc comment only says "after a delay" and never says which thread runs the task, even though callers probably use these helpers to touch UI. I'm routing both through `Scheduler.postDelayed` and `Scheduler.post` so that main-thread dispatch is explicit, and I'm updating the KDoc to state it. I still need to check that `Scheduler` exists and targets the main looper. `executeDelayed` and the other helpers keep their current behaviour.

`logError` is a plain copy-paste bug. It calls `LogUtil.logVerbose`, so errors are logged at the wrong level. It should call `LogUtil.logError(tag, message, null)`. The null throwable fits because this helper takes no exception. I should confirm that `LogUtil.logError` accepts a nullable third argument.

A test should pin down two things. First, a `post` block runs on the main thread and a `postDelayed` block doesn't run before its delay. Second, `logError` produces output at error priority.